The punch-out screen test should also check that the location step shows the last punch, with its date and status. The screen test helpers that wait for text or a tag give up too soon for that extra wait to be reliable, so tests can fail when the app is only slow.

The `await` and `awaitTag` helpers in `ScreenTest` poll up to 200 times. Each pass sleeps 25 ms and then idles the main looper, and the loop stops once a node's text contains the string or a node carries the tag. That gives a budget of about five seconds. The punch test now waits for "Last punch <today>: accepted" after "You are at Main campus". That text probably comes from a punch-configuration load that runs off the main thread, so the first budget can already be used up before the second text shows. The test date uses the +05:30 offset and a "d MMM yyyy" English pattern.

I am doubling the iteration cap to 400, about ten seconds, in both helpers so they stay consistent. I am not adding a timeout parameter because none of the callers need different limits. Since the loop exits as soon as the node appears, passing tests run no slower, and only real failures wait longer. The new assertion in `aPunchOutWithLocationAndSelfieIsCounted` checks that the last-punch line shows up within that time.